The no-argument callbacks, such as the feed's "show all" reference, implement a private interface, av0, whose single method is a(). Callers have to adapt to it. They should implement Kotlin's standard zero-argument function type directly, so they can be passed wherever a standard Kotlin function is expected without wrappers.

Today il3 is a bound function reference that implements av0. Its a() method casts the receiver to RecentChangesActions, calls showAll, and returns Unit. Composable call sites such as RecentChangesContent cast the remembered reference to av0 before handing it to fv3.x. TaskDispatcher2 even keeps a bridge a() that only forwards to invoke(). So av0 duplicates Function0 and forces adapters like that.

I change il3 to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same. The same switch has to happen consistently across the codebase: p6, RowCallbacks, xz2, MenuItemCallbacks and kp, the qv0 implementers moving to Function3, and the casts at call sites. Any remaining av0 users still need a look. Otherwise a Function0 passed into a parameter typed av0 fails with a ClassCastException. A test should invoke il3 through Function0, check that showAll runs once, and check that Unit is returned.